The generated view-binding classes for the account and payment screens, including PasswordResetActivity's, look up their views through the project's own ViewFinder helper instead of ButterKnife's binding utilities, which they already depend on via Unbinder. PasswordResetActivity's binding also breaks the pattern the other bindings follow for typed lookups. The bindings should use ButterKnife's own helpers throughout, with typed fields checked against their declared types and submitView bound as a plain View.

Right now PasswordResetActivity_ViewBinding imports unnamed.ViewFinder and assigns five fields. Four of them, simplePasswordTipView as ViewGroup and the three RichInputCell inputs, go through ViewFinder.findRequiredView with a class argument. The other bindings I'm moving, such as PasswordRetrieveResetActivity, PayAgreementActivity and LoginActivity, call findRequiredViewAsType for typed fields instead. submitView goes through findRequiredView with no class, like finishView in the retrieve screen. Since I'm switching every binding to butterknife.internal.Utils, I can't keep the odd class-taking findRequiredView form. Utils.findRequiredView probably returns only a plain View, so the typed fields have to use Utils.findRequiredViewAsType to keep their casts and type checks. I'll keep the description strings, like "field 'passwordInput'", exactly as they are, because they're what a failing lookup reports.

The same import swap runs across the other bindings. Where a view is found once and then cast, as with submitView in EssayExerciseActivity, that becomes Utils.castView on the same instance. Whether ViewFinder can be deleted afterwards still needs a look for remaining callers, such as DebouncedClickListener's neighbours. A test should inflate the layout and check that every field is non-null with the right type. It should also check that a missing id, or a view of the wrong type, fails with a message naming the field.